The ResGetBloodGlucoseRecordList protocol message does not build against the Wire library. It imports and annotates with names like `com.squareup.wire.j`, `r` and `Message$Label`, which are unclear and probably not part of the library's usable API. It should compile and behave as a normal Wire message, with the same field tags and labels, so the blood-glucose record list response can be encoded and decoded.

Right now the class marks `resHead` with `@r(a = 1, c = Message$Label.REQUIRED)`. It marks `recordlist` with `@r(a = 2, c = Message$Label.REPEATED, d = BloodGlucoseRecord.class)`. Its nested Builder extends `j<ResGetBloodGlucoseRecordList>`. These short names and the `$` form of the nested enum probably do not resolve against the Wire runtime we compile with, so the file fails to build. The same pattern appears across the other response classes in this package, such as ResGetBloodSugarValues, ResGetBloodGlucoseInfo, ResGetRegionList and ResGetMoreTalk. I want one consistent fix for all of them.

The fix is to use Wire's real names. `@ProtoField` takes `tag`, `label` and `messageType`, the label is written as `Message.Label`, and the Builder extends `Message.Builder`. I keep the tag numbers exactly as they are, 1 for `resHead` and 2 for `recordlist`. I keep REQUIRED and REPEATED as they are and keep `BloodGlucoseRecord` as the element type, so the wire format does not change. The existing constructors, `equals` and `hashCode` stay untouched.

A test should round-trip a message through Wire and check that `recordlist` survives with its tag. It should also check that building without `resHead` is rejected by the required-field check.